When a film search fails, comes back empty or with no ids, or the follow-up movie lookup errors out, the loading spinner in the search results footer stays visible forever. Users then think the search is still running. The spinner should disappear once the search has finished, whatever the outcome.

Right now showProgressBar() is called before ServiceSearch.searchByType runs. In the event handler, the only path that reaches hideProgressBar() is the one where event.getError() is null, the id list passes Utils.isNotEmptyList, and mdataManager.getMoviesbyIds then goes on to complete. The onError of that inner Subscriber is empty. So every other path leaves the footer spinner showing: an error event, a null or empty id list, or a failed movie lookup. The code comments even say this outright.

The fix is to hide the spinner on every path out of the handler: in the inner onError, in an else for an empty id list, and in an else for an error event. I keep the existing hide call on the success path as it is. I could try to move the hide into one common place, but the movie load is async. A hide at the end of the method would run before the movies arrive, so each branch needs its own call. I also update both comments so they describe the new behaviour. A test should check that the spinner is hidden after an error event, after an empty or null id list, and after getMoviesbyIds fails. On success it should still be hidden.